When a user taps like on a post and scrolls quickly, the like or unlike request can be sent for a different post than the one tapped. The request should always go to the post the user actually tapped, carrying that post's final like state.

Right now the click handler updates the post's like status and count, refreshes the button, and schedules `saveLinkStatus` through `debounce`. When the debounced call runs, `saveLinkStatus` reads the holder's `this.post` field, both for the id and for `getLikeStatus()`. RecyclerView reuses holders, so in the time before the debounce fires the holder may be rebound to another post. In that case the request uses the new post's id and like state. I want to keep reading the like status late, so the request matches where the user ended up. But it has to be read from the tapped post, not from whatever the holder shows now.

So `saveLinkStatus` should take the post as a parameter, and the lambda should capture `postDetails` at tap time. This is better than copying the status at tap time, which would break the "final state" behaviour, and the closure is enough. Whether one shared debounce can drop the first post's call when a rebound holder is tapped again needs a separate look. A test should rebind the holder before the debounce fires and check that `linkPost` or its counterpart gets the tapped post's id and its last status.